On a title's screen, the Episodes and Extras tabs can come back empty after their views are torn down and rebuilt while the pages stay alive. This happens, for example, when the user returns to a title from the back stack. The lists load correctly the first time. When the page's view is rebuilt, though, the same episodes and extras should show again without the user having to reopen the title. We need a regression test that pins this down.

Today the title screen tests open a series and check that the Episodes tab lists its episodes and that watch-list positions show up. None of them exercise a page whose view is destroyed and recreated while the fragment instance itself survives. That is what happens when a title comes back from the back stack, and it is where a page probably keeps state tied to its old view. One likely cause is an adapter or observer bound to the old view's lifecycle, so the new RecyclerView never receives the already-loaded rows. Only the test file changes here, so the test's job is to describe that scenario and catch any regression in it.

To reproduce it, I find the page among the child fragments of the activity's fragments, matching it by class. Then I detach and attach it through its parentFragmentManager, using commitNow each time. Detaching destroys the view but keeps the fragment. Attaching builds a fresh view, which matches the back-stack case closely without needing real navigation. I'll wrap this in a small helper that takes the activity and the page type, so both tabs can reuse it.

The test opens title 1000. It first waits until the Episodes tab lists "Spring Tide" and "Undertow" and the Extras tab lists asset 5029, which proves the initial load worked. Next it gives both pages new views. Finally it awaits the same two lists again. The check has to read rows from the new RecyclerView each time, which the lambdas do by looking the tab up afresh.